Tapping "call" on an employee, whether through the single-invite dialog or the row's call icon, relies on the CALL_PHONE permission being granted. When it has not been granted, the call attempt fails instead of reaching the phone. The user should still get the number, ready in the dialer, so they can place the call themselves.

SystemUtil.callPhone always builds an ACTION_CALL intent for "tel:" plus the number and adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity. Its comment puts the burden on the caller to hold CALL_PHONE, but the invite screen's dialog and call icon don't check it. Without the grant, ACTION_CALL is refused. I want callPhone itself to decide: check CALL_PHONE with ContextCompat.checkSelfPermission and use ACTION_CALL when it's granted, otherwise ACTION_DIAL, which needs no permission and just pre-fills the dialer. I'm choosing this over requesting the permission at runtime because callPhone only gets a Context, not necessarily an Activity, and every caller gets the fix in one place. The URI and the new-task flag stay as they are.

I'll update the doc comment to match. The tests should cover both paths. The single-invite dialog without a grant should start an ACTION_DIAL for "tel:13800000001". The call icon, with CALL_PHONE granted through the Robolectric shadow, should start an ACTION_CALL for "tel:13800000006".